The image filter screen is hard to read and risky to edit. Request codes are called `firstMode` and `secondMode`, so nobody can tell which is the text editor and which is the crop screen. Click callbacks use parameters like `i`, `l` or `tposition`. Loops use `q` and `z`, and locals have misspellings like `myImageWight`, or differ from a field only by letter case. Please rename these to clear names and drop the casts that `findViewById` no longer needs. Behaviour must not change: the same request codes, intent extras and log output.

The activity starts two screens for a result: the text editor from `openTextEditor` and the crop screen from the crop case in `onClick`. It tells them apart in `onActivityResult` by the values 1 and 2 held in `firstMode` and `secondMode`. The comment above them already has to explain which is which, and that shows the names do not. I'll rename them `textEditorRequest` and `cropRequest`, keep the values 1 and 2, and rewrite the comment to match. The result handling then reads on its own terms.

The naming problem runs through the rest of the file too. Every other `TwoWayAdapterView` callback uses `i, l`, and the sticker category one uses `tadapterView, trelLayoutForCatagory, tposition, tlong`. The loops that hide handles use `q` and `z` with locals like `_tempImage` and `_tempText`. I'll name the parameters `position` and `id`, the category view `categoryView`, the loop counters `i`, and the locals `imageSticker` and `textSticker`. The group grid comment talks about "position i" and "pack i + 1", so it needs rewording. Otherwise it would point at a name that no longer exists.

A few names mislead, and these matter more. In `onCreate`, the local `imageuri` differs from the field `imageUri` only by case, and the other branch assigns that field. I'll call the local `fileUri`. The varargs parameter of `getFilteredBitmap` is called `imagePath`, which probably shadows the `imagePath` field that `onCreate` assigns. It is never read, so I'll name it `params`. In the crop result path, `pathImage`, `myImageWight` and `myImageHight` become `croppedPath`, `imageWidth` and `imageHeight`. `applyCroppedImage` gets the same parameter names.

The intent extra keys "myImageWight" and "myImageHight", and the text inside the `Log.e` calls, stay exactly as they are. The keys are a contract with the crop activity, and renaming them here alone would break the crop result. I'm also leaving the extras "image", "pos", "ImageUri", "Text", "Color" and "Size" and the log tags untouched. The same goes for the `resultCode == RESULT_OK` check that repeats after the early return, and for the second assignment of `blurLayer`. Those are separate questions and would mix behaviour into a rename.

The casts on `findViewById` for `blurLayer`, `gpuImageView` and `idText` are redundant. Neighbouring calls such as `textLayout`, `filterGrid` and `filterBackIcon` already assign without a cast, so the generic form is clearly available. Dropping the casts only needs the target types to be inferred from the fields, and they are: `ImageView`, `GPUImageView`, `TextView`. I should still check that `idText` is declared as a `TextView`. Inside the anonymous listeners, renaming the outer parameter to `position` must not clash with anything. Each nested sticker or text click listener declares its own `i` loop. That counter lives in an inner class method, so it doesn't collide with the enclosing `position`. The inner loops that run one after another each declare their own `i`, which is legal.

Nothing outside this class should refer to these private fields or locals, but a project-wide search for `firstMode` and `secondMode` is cheap insurance. The tests should show that the change is invisible. Adding text should still come back through request code 1 and create a `StickerTextView`. Cropping should still come back through request code 2, parse the two size strings and resize `fullLayout` the same way. The worked example in the comment should still hold: a screen width of 1080 and a 2000 x 1500 crop give a height of 809. Tapping a group and then a filter, or a category and then an item, should behave the same as before.